In the bookmark click handler, the local that holds the analytics event name is called `str`. That tells a reader nothing about what it holds. It should be renamed so the code reads clearly. Behaviour must stay exactly the same: the same event names, and logging on both the online and offline paths.

Right now `onClick` in BookmarkRestaurantClickListener sets `str` to "bookmarked_restaurant" by default. When the network is available, it picks "unbookmark_restaurant" or "bookmarked_restaurant" from `restaurant.isUserWishlist()`. It then passes `str` to `eventLogger.logEvent` along with the one-based position. The logic is fine. The trouble is that the bare `str` hides that this value is the event name sent to the logger. The same vague naming shows up in the sibling like and photo listeners, which are being cleaned up the same way. So I'll use `eventName` here too, for consistency across those handlers.

I only rename it, at the declaration, the reassignment, and the `logEvent` call. I don't restructure anything. In particular I leave the default value alone, so the offline path still logs "bookmarked_restaurant". The variable is local to the method, so nothing outside it is affected. A test, if one exists, should check that the event name logged online is the same before and after the rename for both wishlist states. It should also check the offline default and that the one-based position string is unchanged.